Several methods in the SQL Server specific class store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the expression directly, and behaviour should stay exactly the same.

In this class, getColumnQuery builds SELECT_ALL plus the file name into a local called query and then returns it. getInsertClob and getUpdateClob do the same thing: each puts the result of getInsertString or getUpdateString into query and returns that. The variable holds nothing useful. It is not reused, not logged and not changed before the return. This is the usual "immediately return this expression" smell, and the same pattern is being cleaned up in the other specifics and in the import-work utilities.

The fix is to inline each expression into its return statement. I am not trying to merge the clob methods with their non-clob counterparts or restructure the delegation, because that would change how the class looks to subclasses and is outside this cleanup. Evaluation order and results are the same, so there are no edge cases. Existing tests should still show that getColumnQuery returns SELECT_ALL followed by the file name unchanged. They should also show that getInsertClob and getUpdateClob return exactly what getInsertString and getUpdateString give for the same table.